The goods list adapter has a couple of readability rough spots. The timing variable in `convert` has a one-letter name, `s`, that says nothing. `createBinding` stores the inflated binding in a local only to return it on the next line. I'd like both cleaned up so the adapter reads clearly, with no change to what the list shows or logs.

In `convert`, the adapter takes `System.currentTimeMillis()` into `s` before it sets the price and coin-price text. It then logs the elapsed milliseconds with Timber. Nothing else uses `s`, so renaming it `startTime` is purely local and the log message stays the same. In `createBinding`, a `binding` local holds the result of `ItemGoodsInfoBinding.inflate(LayoutInflater.from(context), parent, false)` and is returned right away. Returning the inflate call directly removes a pointless temporary, and the inflate arguments stay identical, so the layout is still inflated without attaching it to the parent.

I'm leaving the actual behaviour alone. That covers the price truncation through `toDouble().toInt()`, the " 幸运币" suffix, and the `images[0]` lookup that throws when there are no images. The field names `pirce` and `c_pirce` look like typos, but they probably match the data model, so renaming them would reach beyond this file. No new test is needed. Existing behaviour should stay as it is, with the same text set on `name`, `price` and `cPrice`, and a binding that is still returned detached from its parent.